Two problems need fixing. When an absence is added, it is compared against itself in the same-tramo check, so it can interfere with its own guard teachers or substitute. Saving has a second problem: if the data cannot be turned into XML, the error is only logged, and the caller thinks the save worked. The file may also lose its earlier contents. A failed save should be reported, and it should leave the existing file and the "modified" state as they were.

In the absence-merging code, the new `ausencia` is appended to `actual` before the loop, so the loop also visits the absence itself. `ComparaAusencias.mismoTramo(ausencia, ausencia)` is trivially true. The branch that makes one absence's guard teachers or assigned substitute unavailable to "the other" then probably runs against the absence's own data. I keep the append where it is, because the loop is meant to see the new absence together with every absence already on that day. I only skip it with an identity check, `aTmp != ausencia`. I use identity rather than `equals` because two distinct absences can be equal by value, and only the exact object just appended should be skipped. The comment needs updating to say that it is skipped.

`guardarArchivo` catches `JAXBException`, logs it and returns normally. The current file and `archivoModificado` stay unchanged, but the caller sees success. I keep the log and rethrow as an `IOException` with the cause attached. The method already declares `IOException`, so callers should handle it, though their handling still needs a look. Truncation is a separate issue. The XGHC writer opens the output before building the XML, and it has to build the XML first. `XAUSFile` probably relies on that writer.

A test should make marshalling fail, for example with an extension that is not an element. It should then check three things: an `IOException` reaches the caller, `esArchivoModificado()` stays true, and the file's bytes are identical to the earlier save.